The Old Testament book list in the Bible section is out of step with the rest of the app. It still relies on the old synthetic view lookups and on the names the shared base fragment, listeners, preferences helper and share helper used to have, so it no longer builds alongside the New Testament list, the Bible menu and the introductions. Please bring it up to date so that tapping an Old Testament book opens that book in the reader and records it, and so that "continue reading" later reopens the same book, exactly as it does for New Testament books.

This fragment shows the Old Testament titles in a RecyclerView and reaches that list through the kotlinx synthetic accessor for `kinhthanh_danhsach`. When a title is tapped, it opens `KinhThanhDetailFragment` with "sach" set to position + 1 and "issach" set to false. It also writes KINHTHANH_POSITION and IS_TANUOC to preferences and records the fragment tag in `Shared`. Sharing goes through `shareIt`. The trouble is that the override names and helper calls it uses no longer match what the other fragments now use. `setupView`, `onItemMenuClicked`, `onSharePressed`, `Shared.setFragmentTag`, `prefs().sharedPreferences` and `shareIt(this)` are all stale. The sibling fragments now use `setupViews`, `onShareButtonPressed`, the `Shared.fragmentTag` property, `prefs().preferences` and a receiver-style `shareIt()`. The item callback probably has to become `onItemClick(view: View?, position: Int)` to match `OnMenuItemClicked`, but I still need to check the interface to confirm the nullable view.

The synthetic import has to go, because the other fragments no longer use it. I could copy what `TanUocFragment` does and inline `requireView().findViewById` inside an `apply` block. For this file I prefer a private `recyclerview_kinhthanh` property whose getter calls `requireView().findViewById(R.id.recyclerview_kinhthanh)`. `DanNhapFragment` handles its WebView the same way. The body of `setupViews` can then stay as it is, and the setup lines keep working unchanged. The getter looks the view up again on every access, which is cheap for a handful of calls. `requireView()` throws if it is called before the view exists or after it is destroyed, so I have to make sure the property is only used from `setupViews` and view-lifetime callbacks. I'm not adopting view binding, because that needs build setup that is outside what this fragment should touch.

The behaviour has to stay exactly the same apart from the renames. Position 0 still maps to book 1, and the order of `bookNames` still decides which book opens. The "issach" false argument and the IS_TANUOC false preference still mark the book as Old Testament, and the tag is still the detail fragment's simple class name. `setDivider` is already called as an extension on the RecyclerView here, so that call needs no change. Sharing keeps running inside `activity?.apply`, which means `shareIt()` now takes the activity as its receiver.

Several other pieces move together with this fragment: `TanUocFragment`, `KinhThanhFragment` and `DanNhapFragment` need the same renames. The shared prefs helper, `Shared`, `BaseFragment`, the listener interfaces and the `shareIt`/`setDivider` extensions presumably carry the new names already, and I will check each one before relying on it.

A test should drive the real flow through the side menu. It should open the Bible, choose the Old Testament list and tap the second entry. The reader should then have loaded `CuuUoc_02XuatHanh.html`. The test should go back to the Bible menu and press continue reading, and the same page should load again. That proves the 1-based book number and the false testament flag were written and read back correctly. Running the same steps for the New Testament list in the same test also catches any mix-up of the IS_TANUOC flag between the two lists.